In the XML signature helper, the methods that read signature timestamps and archive timestamps are named as if they dealt with certificates, for example `getCertificateIds` and `findCertificateBytesByHash`. Local variables are misnamed the same way, so a variable holding a signing time is called `qualifyingPropertiesStoreData`. This makes the XAdES timestamp handling hard to follow and invites misuse. The method and variable names should say what they actually return, with no change to behaviour. Leftover clutter, such as needless casts and a needlessly fully qualified class name, should also go.

The helper has four public static methods that work on the unsigned signature properties of an XmlSignature. `getCertificateIds` walks `getSignatureTimeStamps()`. For each TimeStampEntry it takes the encapsulated timestamp's id, or, when the id is null, the base64 SHA1 hash of the value's bytes. `getCertificateIdsHashed` does the same over `getArchiveTimeStamps()`. `findCertificateBytes` and `findCertificateBytesByHash` take one of those ids and return the decoded bytes of the matching entry from the same two lists. A null id returns the first entry, and otherwise the entry matches either by id or by the SHA1 hash. None of these methods touch certificates. The callers already show this: they store the results in `timeStampIds` and `timeStampData` and pass them to `parseTimeStamp`.

So the fix is to name each pair after what it reads. I'll use `getSignatureTimeStampIds` and `findSignatureTimeStamp` for signature timestamps, and `getArchiveTimeStampIds` and `findArchiveTimeStamp` for archive timestamps. The old "Hashed" and "ByHash" suffixes are wrong too. Both pairs fall back to the hash in exactly the same way, and the real difference between them is signature versus archive timestamps. Inside the methods I'll rename `certificateStoreData` to `timeStamp`, `ids` to `id`, and the parameters to `timeStampId`. In the signing-time blocks, `qualifyingPropertiesStoreData` becomes `signingTime`.

I considered leaving the old names as deprecated delegates. These are public, so outside callers may exist. Every call site I'm touching is inside this class, though, and delegates would keep the confusing vocabulary around. I still need to check the rest of the project for other references to the four old names before renaming outright. The signing-time blocks still fetch `getSigningTime()` a second time instead of using the local, and I'm leaving that as it is, because this change is only about naming.

The cleanups fall out naturally. `outList` is an `ArrayList<String>`, so the `(String[])` casts on `toArray` do nothing. The `(XmlSignature[])` casts on `root.getSignatures().toArray(...)` are only redundant if `getSignatures()` returns a typed list. It probably does, but I'll confirm that before dropping them, or the code won't compile. `getCertificates` spells out `pl.com.galmelix.crypto.library.wrappers.CertificateInfoWrapperFactory` in full. Elsewhere in the class the short name is already used, so the import exists and the qualifier can go. The casts to the oddly named `org.mozilla.jss.d.a.a` type are unclear, but they are outside this change and stay.

Behaviour must be identical, including some edges. A missing `getUnsignedProperties()` or `getUnsignedSignatureProperties()` still yields an empty array. A null id in the find methods still returns the first entry. An id that matches neither the stored id nor the hash still falls through to whatever the method returns after the loops. The call sites keep their structure: the signature path uses only `timeStampIds[0]`, and the archive path loops over every id.

A test should build a signature with signature timestamps and archive timestamps, some with an explicit id and some without. It should assert that the id lists contain either the explicit id or the base64 SHA1 hash, in list order. It should check that each find method returns the right decoded bytes for both kinds of id and for null. It should also check that looking up an archive id through the signature lookup, and the other way round, finds nothing, unless the same entry exists in both lists.